BlackBoxVideoViewModel no longer compiles because the device-info repository's API has changed. The repository now exposes the current device as a `device` property instead of a getter method. The view model's transcoding-support check and model-name lookup need to work against that API again, without any change in behavior.

Right now two places in BlackBoxVideoViewModel read the current device through deviceInfoRepository.getDevice(). The first is the isSupportTranscoding getter, which checks the device's isSupportTranscoding flag together with isRemoteTab. The second is getModelName(), which returns the device's model. The repository now offers the device as a `device` property, so getDevice() no longer resolves. The fix is to read deviceInfoRepository.device at both call sites and keep the safe-call chains. Adding a getDevice() wrapper back onto the repository would only keep the old style alive, and the property reads more naturally from Kotlin.

The null case stays the same. A missing device still makes isSupportTranscoding false, because of the `== true` comparison, and still makes getModelName() return null. I should probably search the rest of the project for other getDevice() callers, since they would break the same way. A test should check that isSupportTranscoding is true only when the device supports transcoding and the remote tab is active. It should also check that it is false when the device is null, and that getModelName() passes through the model or null.